In the help dialog's layout setup, the scroll pane inside jPanel9 is added with a bare -1 as its minimum size in both the horizontal and vertical groups. A reader cannot tell what that number means. The code should state the intent by name, so the layout is readable and consistent, with no change to how the dialog looks or resizes.

Right now jPanel9's GroupLayout adds jScrollPane1 to both a horizontal and a vertical sequential group. The call passes -1 as the minimum size, 668 or 227 as the preferred size, and Short.MAX_VALUE as the maximum. The -1 is a magic number. GroupLayout defines it as DEFAULT_SIZE, which tells the layout to ask the component for its own minimum size. Using the constant makes the meaning plain and matches how GroupLayout code is normally written. The rest of this method probably uses bare -1 and -2 in the same way, and those calls could get DEFAULT_SIZE and PREFERRED_SIZE later. I'm keeping this edit to the jPanel9 groups.

The value does not change, because GroupLayout.DEFAULT_SIZE equals -1. That means there is nothing new to test in behaviour. The container gaps, the preferred sizes of 668 and 227, the Short.MAX_VALUE maximums and the LEADING alignment all stay the same. jPanel9 is still placed at BorderLayout.CENTER of jPanel7. A quick manual check that the dialog opens and resizes as before is enough, and the file only needs to compile cleanly.